The device import can report a misleading result. If an exception happens partway through, it is only logged, and the method still goes on to report success. The final outcome also depends only on whether the last row's create succeeded, not on whether any rows were imported. The result should reflect what actually happened, and failures should include the counts reached so far.

Right now the import loop keeps `num`, which holds only the most recent create's result. After the loop, the decision between "导入失败" and the completion message hinges on `num == 0`. So a sheet where many rows import but the last create returns 0 is reported as a total failure. And a sheet where rows fail before any create would look the same as one that is truly empty. Worse, the catch block logs `e.getMessage()` at info level and falls through. That means a parse error or a short row mid-sheet ends up being judged by whatever `num` happened to hold, and it can come back as "导入完成".

I'll base the final check on `success` instead, which counts every successful create. `num` stays in place, and its comment gets corrected. In the catch block I'll log at error level with the throwable, so the stack trace survives. Then I'll return `IcspResultDto.failure("500", ...)` with the total, success and fail counts accumulated so far, rather than falling through. Tests should cover these cases: the last row fails while earlier ones succeed, which should now report completion; an empty or header-only sheet, which should fail; and an exception on a later row, which should fail with the partial counts in the message.